In the card query flow, a failed first 1F exchange sends the flow to the communication check. If that check then finds communication working, the flow stops there and never goes on to product capture. It should go on to product capture, so the query can complete instead of stalling after a transient 1F failure.

Today the "verificaComunicao1F" action, backed by MicVerificaComunicacaoCTF, maps only two outcomes. "ERRO" goes to "joinCartaoErro", and "ERRO_RETURN_AC" ends with 6. The comment above it says that with only those two mapped, the flow never reaches product capture after a failed first 1F. So when the check succeeds and returns "SUCESS", nothing handles it. The fix is to map "SUCESS" to "capturaProduto", the same step the normal path uses.

I keep the existing "ERRO" and "ERRO_RETURN_AC" forwards exactly as they are and update the comment to describe all three outcomes. The forward name uses the "SUCESS" spelling, which probably matches what the check returns and how other actions in the file name it, but I should confirm that before relying on it. A test should drive a failed first 1F followed by a successful communication check and assert the flow reaches capturaProduto. It should also assert that ERRO still goes to joinCartaoErro and that ERRO_RETURN_AC still ends with 6.